The service history screen no longer builds against the app's current shared UI, theme and navigation code. Its imports point at component, colour-provider and string-utility locations that have moved. The back action uses a navigation call that is now named differently. The spacing and colour values it reads have a different shape than before. I want the screen building and behaving as it does today: the same scrolling list of history records, the same pinned add button with the same visibility rule, and the same back and add handling. Spacing and background contrast should stay visually equivalent.

Today ServiceHistoryContent lays out a full-size column. It has a weighted, vertically scrolling inner column of history items framed by two vertical spacers, and below that an add button in a boxed surface, shown only when `nissan` is false. The outer column is painted with `ColorProviders.LocalColors.current.palette.listBackground` and the button box with `palette.surface`. Padding and gaps come from `ThemeLocalProviders.LocalDimensions.current.spacing.horizontal`, `.vertical` and `.itemGap`, and those are used directly as Dp. ServiceHistoryScreen wires back to `navigationViewModel.onBackClick()`.

The screen fails because the things it depends on have moved or changed. `TitledButton` now comes from `app.ui5`, and `toTitleCase` from `app.ui11.StringUtils`. The colour locals live under `app.theme3.ThemeLocals` and are grouped by background level instead of a named palette. The navigation view model's back call is `navigateBack()`. The spacing fields `horizontal` and `vertical` appear to be plain numbers now, so they need `.dp`. `itemGap` is gone, and the medium step is reached through the `medium` extension from `app.theme3`. `TitledRow` is no longer imported from `components`. It is probably defined in the service-history package now, but I still need to confirm where this file resolves it from.

I keep this a mechanical port instead of redesigning the screen or adding local constants for spacing and colour. The sibling screens (add/edit, category) are being moved onto the same `app.theme3` and `app.ui5` sources, so they stay consistent. Hardcoding values here would drift from the theme. For colours I choose `background.low` for the list and `background.high` for the button strip. That keeps the list behind the items visually lower than the pinned strip and preserves the contrast the old listBackground/surface pair gave. I map `itemGap` to `medium` as the closest step, but that spacing is worth checking on a device.

The edge cases stay as they are. With a null group or null entities, only the two spacers render. Items still have no key. The `weight(1f)` arrangement still keeps the add button pinned below the list. The `nissan.not()` condition is unchanged, although the nearby comment says the button shows when `is_nissan` is set. That wording disagrees with the code and should be looked at separately. The ServiceHistoryScreen wiring for the add and item callbacks is untouched apart from back. I also need to check that `spacing.horizontal` and `spacing.vertical` really are numeric, so `.dp` is correct and not a double conversion.

A test should pin down the following. Pressing back invokes `navigateBack` on the navigation view model. The add button renders when `nissan` is false and not when it is true. An empty or null history group renders without items and still shows the button region. A screenshot comparison would catch any spacing or colour regression from the `medium`, `low` and `high` mapping.